When a request parameter maps onto a non-String field of a controller argument, such as an int age on Person, the dispatcher fails because it assigns the raw string. Parameters like "age"="30" should be converted to the field's type, so typed model fields work.

Right now the binding loop in Dispatcher walks the declared fields of each argument type. For every field whose name appears in parameters, it calls field.set with the raw String from the map. That only works for fields whose type can hold a String. Person is gaining a private int age, and the test will now pass "age" as "30". field.set would reject a String for an int field, so the dispatch would throw.

I want each value converted to the field's type before it is set. Primitives need their wrapper class. MethodType.methodType(type).wrap().returnType() gives the boxed type, and it leaves reference types unchanged. I then call that class's String constructor. This handles int, long, boolean, double, and String without a per-type switch. Types with no String constructor, or char, will still fail, so this covers simple values only. The test should show that the "/hello" call with name "Ann" and age "30" still returns "Hello, Ann" rather than throwing.